The class in the download package that every download listener and popup goes through is called DownloadManager2. The name does not say what the class is for, and it invites confusion about a "version one". It should get a descriptive name for managing program downloads. Download behaviour must stay exactly the same.

Right now DownloadConfirmListener calls DownloadManager2.getInstance() and uses either startEventDownload or startVideoDownload. The choice depends on whether the popup's screenType equals 3. The return codes 100 and 2 decide which toast appears. This is purely a naming problem. The singleton's name tells a reader nothing, so I'm renaming the class to ProgramDownloadManager. I'm not adding a wrapper or an alias, because that would leave two names for the same thing. Call sites don't change shape: the same getInstance, startEventDownload, startVideoDownload and setQueue calls keep the same arguments. The screenType/downloadMode branches and the checks on the return codes stay as they are.

The class itself, and every importer, has to move together. That covers DownloadConfirmListener, NonWifiDownloadDialogListener, DownloadOptionClickListener, DownloadClickListener, DownloadItemClickListener, DownloadResultDialogListener, NonWifiDownloadListener and SearchDataPopWindow's addAllToDownloadQueue. There are probably others too, so I'll grep for any remaining DownloadManager2 references, including ones in strings or reflection. A clean compile is the main check. Beyond that, a test should confirm that screen type 3 still routes to event download and that the toast codes are unchanged.